The user common plugin gives apps no way to fetch the cloud-held common links, such as the help centre, customer service and router help pages. Apps need these links to show that help, so the plugin should offer a lookup that returns them or reports the cloud's error.

UserCommonManager extends Business and implements IThingUserCommonPlugin, and it already has one method that wraps a cloud call. There is nothing yet that asks the cloud for the app's common config. I'll add getCommonServices as an override of the plugin interface, which probably also has to declare it. It takes an ICommonConfigCallback that returns a CommonConfigBean or an error code and message. The request goes to "thing.m.app.common.config" version 1.0 through asyncRequest, which parses the answer into CommonConfigBean. Its ResultListener maps onFailure to callback.onError with the response's error code and message, and maps onSuccess to callback.onSuccess(result).

I'm using a dedicated callback type because it names the bean clearly for callers. A generic data callback would also work, but this keeps the signature self-describing. I don't set any post data, and I don't mark the request as needing a session. I still need to check whether the endpoint requires a login.

A test should check two things. A success response should reach onSuccess with the parsed bean. A failure should pass the server's error code and message through to onError unchanged.